Upgrading the app's database from version 12 to 13 or 13 to 14 goes wrong. The migration objects claim the wrong version ranges, and the fs_diff exifTime column gets added twice. Each upgrade step should run once, apply only its own schema changes, and leave users' data intact.

Right now Migration12_13 is declared as Migration(11, 12), and Migration13_14 is declared as Migration(12, 13). Room picks migrations by their start and end versions, not by the object's name. That means the 12→13 step really runs the 13→14 body, and the 12→13 body masquerades as 11→12. If an 11→12 object also exists, the two probably clash. Migration12_13 also adds exifTime to fs_diff, and Migration13_14 adds the same column again. Any path that runs both would fail with a duplicate column.

I'll set each object's range to match its name, (12, 13) and (13, 14), and keep the exifTime change only in Migration13_14. That way 12→13 adds just the opt_task columns: flag, shareDirUsername and shareDirName.

FsDiffEntity is becoming a Room @Entity with primary keys pid and name. I still need to check that the database version, the entity list, and the migration registration line up with that. A migration test should upgrade from 12 to 14 and check the final schema, with exifTime present exactly once.